When resending an invite code fails and the server's reply carries no message (an empty JSON object, or a body that is not JSON at all, on statuses such as 404 or 500), the user should still see a generic failure notice and stay on the screen. This matters so a failed send is never silent or fatal.

The resend screen probably takes its error text from a message field in the reply body. When that field is missing, the body will not parse, or the status is one the handler does not list, it likely shows nothing or throws. Other screens such as sign-in, sign-up, recover password and welcome are getting the same treatment. So the fix belongs in the shared error handling, which every other screen falls back from to one generic string. Special-casing this screen alone would be the wrong place for it. That shared path still needs a look. I also need to check the exact wording this screen uses: the test expects "Something went Wrong", while the other screens show "Something went wrong".

The test sends three replies in a row: 404 with "{}", 500 with "{}", and 500 with "not json". Every reply produces the same text, so I cannot wait on the text changing. Instead I wait until the count of snackbar views exceeds the number already shown, then assert the text. At the end I assert that no activity started, which proves the user stays on the resend screen.